The level 8 activity code carries explicit casts around wrapper conversions and enum lookups that the compiler already knows the type of. They clutter the file and probably set off "redundant cast" warnings in the build or IDE, which hides warnings that matter. I want these casts gone in this class so it compiles cleanly, with behaviour unchanged: the timed-round and delete-scores dialogs, the centred level label, score loading, flag rotation, flag grid layout and countdown font must all work as they do now.

Throughout the level8 class, every call to AbsObjectWrapper.ConvertToWrapper is wrapped in a cast to the very wrapper type passed as its first argument: CanvasWrapper.BitmapWrapper in the two Msgbox2Async calls, SQL.CursorWrapper in _loadscores, Common.ResumableSubWrapper in _rotateflag, B4XViewWrapper in the flag grid setup, and TypefaceWrapper for the countdown font. The Alignment call in the attempt counter also casts BA.getEnumFromString to Layout.Alignment even though Layout.Alignment.class is what it receives. If those helpers are generic, their return type already matches, and each cast does nothing at runtime.

The cause is simply that the casts add no type information. ConvertToWrapper most likely has a signature where the return type is tied to the type of its first argument, and getEnumFromString most likely returns the enum type of the Class it gets. I still need to check both signatures in the library before I touch anything, because if either returns Object or a raw base type, dropping the cast breaks the build instead of cleaning it. That check matters most where the result goes directly into a parameter: Msgbox2Async's bitmap parameter, _addtoparent's parent view parameter, and CSBuilder.Alignment. Inference there must land on the exact declared parameter type.

I am removing the casts at each site and leaving the expressions alone. The code itself suggests a couple of other routes, such as passing Common.Null differently to Msgbox2Async or assigning the converted wrapper to a typed local before using it. But those change the structure of code that works, and the point is to make the compiler quiet without adding any new risk. Suppressing the warning for the class would hide it but would also hide new warnings later, so that route is worse.

On edge cases: the bitmap conversions wrap a null Bitmap. A cast on a null-backed wrapper never failed, and removing it changes nothing, since the object passed is still the fresh BitmapWrapper. The cursor in _loadscores is assigned to a local declared as SQL.CursorWrapper, so assignment context fixes the type. The _rotateflag return is checked against the method's declared Common.ResumableSubWrapper return type. For the Alignment call, if CSBuilder.Alignment has overloads, inference could pick differently, and I need a quick look to rule that out.

Nothing else has to change along with this. No call sites move, no method signatures change, and the string literals, state numbers and WaitFor calls stay exactly as they are. Other activities probably have the same pattern, but this task concerns only this class, and they can be cleaned up separately if wanted.

For verification, the main thing is that the class compiles with no new errors and the redundant-cast warnings for these lines are gone. After that I'd exercise the affected paths: answering the timed-round dialog, confirming and declining score deletion, checking that the level label stays centred and bold with the attempt count, loading a populated and an empty score table, watching a flag rotate through the resumable sub, checking that the 5 by 6 flag grid lays out on the panel, and checking that the countdown label shows the alarm clock font.